Extension calls are still made through ExtensionCenter.callExtension all over the codebase, including the week-star button in the gift receiver chooser. That includes both the switch check and the jump-url lookup. We want every call site, this one too, moved to the extension center's current dispatch entry point. The aim is that the codebase uses a single consistent way to invoke extensions.

Right now ODChooseGiftReceiverCtrlBase invokes the "week_star_get_jump_url" extension twice through ExtensionCenter.callExtension. The first call puts cmd 1 into an ExtensionData and then reads "switch_on". The week-star button becomes visible only when that value equals 1. The second call, made in the click path, puts cmd 0 and reads "url" with an empty default, then passes it to showHourRankDialog. Both calls depend on the extension filling in the same ExtensionData object synchronously. That is how the results get back.

I'm switching both calls to ExtensionCenter.dispatch and keeping the name, the data object and the result reads exactly as they are. This only works if dispatch also fills the caller's ExtensionData before it returns. I need to confirm that before trusting it. If dispatch does not do this, the button would stay hidden and the dialog would open with an empty url. Other callers are moving to dispatch in the same way, including ones that read results back, such as pushGameState and queryMultiLinkStatus. I should search the project for any callExtension that remains. A test should check that the button appears when switch_on is 1 and that the url reaches the dialog.